The animation data holder has misleading names. The class doc calls it level data, it has a `level` field, and its arrays are called `layer1` to `layer4`, yet it really holds shared sprite animation data. Rename the fields to say what they hold and how data is shared, so the drawing code can be read and maintained.

Today `LevelData` describes itself as level data and carries an int `level`. Its four `short[][]` tables are named `layer1` to `layer4`, and only a comment says the later ones share the first one's form. The draw code in `Animation` walks these tables as a chain: `layer4[animIndex][frameIndex]` picks a `layer3` entry, that entry lists `layer2` parts, and each part gives a `layer1` region with x, y, width, height and image index. So the tables are regions, parts, frames and sequences, and the `level` field is probably used as a reference count for instances that share data by name through the `Animation` cache. I'll rename the fields to match, `refCount`, `regions`, `parts`, `frames` and `sequences`, and rewrite the docs. I'll keep the class name so other references don't have to move.

The types and array shapes stay exactly as they are, so this is only a rename. Every reader has to move with it. That covers `Animation`'s long draw expressions and its doc comment, plus whatever loader fills these arrays, which still needs a look. Since I'm in `Animation` anyway, I'll give its misnamed members clearer names too. I can get a field wrong in a way the compiler misses, because all four tables share the type `short[][]`. A test should render a known frame and confirm the clip and region output is unchanged.